Several integration tests each carry their own copy of the same boilerplate. One part builds a child JVM command line with the tests' class path, a per-test user home and the VisiBroker ORB properties. The other boots ServerWrapper and waits for its "is ready" line. These copies have already started to drift apart and are tedious to maintain. The tests should share one place that launches child JVMs and boots the server, so that a change to how children are started is made once. Each test should keep behaving exactly as it does now.

Right now TransportJobsTest has a static java helper. It builds the java binary path, the class path, -Duser.home, both ORB class properties, orb.names.dir and stub.db2.dir under home. It then adds its own stub.mq.dir, stub.rv.dir and stub.jms.url. It starts the server by running ServerWrapper -s plus SERVER and reading output until "Interchange Server <SERVER> is ready." appears. If the stream ends first it fails with "server ended during boot", and otherwise it drains the rest of the output on a thread. InterchangeServerTest and DLMClassGeneratorTest repeat the home-based command line and the boot loop almost word for word, and InterchangeServerTest also has a run-to-end tool helper.

I'm moving all of this into one helper class in the Server package, ChildProcesses. It has three layers. A plain java(args) gives the bare JVM with the class path. A java(home, args) overload adds the user home, ORB and DB2 settings. startServer(java, name) takes an already-built JVM prefix, so a test can pass its extra properties. That is why TransportJobsTest keeps its own java wrapper: it calls ChildProcesses.java(home, mq, rv, jms) and appends its args. It then calls startServer(java(), SERVER). I could have let startServer take only a home, but then TransportJobsTest's messaging stubs would be lost.

Argument order does not change: the transport-specific -D options still come after the shared ones, as before. The boot check and output draining must behave as before. The failure message stays the same, and the server is still added to processes for cleanup. The BufferedReader and InputStreamReader imports probably stay only if other code in this test still uses them, which I need to check. The existing tests themselves are the check. They must still boot the server, and InterchangeServerTest must still restart it against the same database.